Our REST service classes depend on an HTTP client whose types have unreadable single-letter names (the response type is just `r`). That makes their signatures hard to read and maintain. Every REST client, including ProfileService, should expose the async HTTP client's real, readable types instead.

ProfileService's sendRequest and postJson take a reader typed Function2<r, String, T>, where r is the response type from the com.a.a.c package. The two methods hand that reader straight to RestRequests.requestWithHeaders and RestRequests.postJson. RestRequests is moving to com.koushikdutta.async.http: AsyncHttpGet and AsyncHttpPost build the requests, and AsyncHttpClient.getDefaultInstance().executeString sends them. The reader therefore has to be typed on AsyncHttpResponse, or the generic contract no longer matches what the callback passes in. I could keep `r` as an alias, but that would leave the unclear name in every signature. Replacing the import and the two parameter types is smaller and clearer.

The same edit applies to GameService, IdentityService, GameListApi, HistoryService and FirebaseTokenUpdater. In AuthJobsTest the old lambda `() -> status` no longer fits, so the test needs a real AsyncHttpResponse built with a given status. The profile readers probably need a look, since they likely read the status from the response. A test should check that a reader given a response with a given status and body builds the expected result.